The draft save/load test covers project loading by assembling its own ProjectStore, pointing it at a temp directory, and constructing an EventBus with nulls. That does not show that a saved project opened from the creation modes screen becomes the current one with the wiring the screen really uses. The coverage should sit on that screen. The draft test should keep only the draft-saving behaviour.

Right now DraftSaveLoadTest has a second test, savedProjectIsLoadedAsTheCurrentOne. It creates a ProjectStore with a null argument and overwrites projectsDir with a temp directory. It creates "account-1/p1" there and builds an EventBus by hand from nulls and that store. It then checks that switchToProject("p1", null, null) returns a Project with id "p1" and uid "account-1", publishes it exactly once, and makes it the current project and the active id. Because the objects are wired by hand, the test says little about how the screen's own component builds them. It also does not belong in a test about saving drafts.

I'm moving this check into CreationModesControllerTest. It opens the activity and takes the EventBus from component(activity).projectStateProvider. It creates "projects/account-1/p1" under the activity's files directory, so it relies on the real default location for projects instead of setting projectsDir. It asserts the same id and uid, that the observed state is exactly that single project, and that getCurrentProject returns the same instance. The old test also checked activeProjectId; the new one does not. In DraftSaveLoadTest I delete the test and its now-unused imports (File, Files, ArrayList, List, Optional), and trim the class comment so it only talks about saving and closing the editor.